The generated view-binding class for the login captcha screen, and its siblings for login, forgot-password and update screens, are hard to read and maintain. They call the binding support library through unclear one-letter names such as org.a.a.b.c and a(), and they look up views by raw integer ids. Nobody can tell which interface or method is meant, or which view an id refers to. The wanted outcome is that these classes use the library's real, descriptive API and symbolic view ids, with the same runtime behaviour, so they can be read, reviewed and changed safely.

Today LoginCaptchaActivity_ extends LoginCaptchaActivity and implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type org.a.a.b.c. In onCreate it swaps its own notifier in through a static org.a.a.b.c.a, runs init_, calls super.onCreate, swaps the previous notifier back, and then sets the layout. init_ registers itself as a listener through another static a overload. Each setContentView overload calls super and then the instance method a on the notifier. onViewChanged finds topLeft, topTitle and topRight, plus the views with ids 2131362974 and 2131362972, by raw integers. It attaches the click handlers l and m only when those views exist. onKeyDown sends the first back press to onBackPressed when org.a.a.a_2.a() reports less than 5.

The trouble is that none of this can be read. Three different operations all go through a method named a on one class: registering a listener, replacing the current notifier, and notifying that views changed. The callers need casts such as (org.a.a.b.b_2) this just to choose the right overload. The raw ids in onViewChanged give no hint of which widget is the submit button and which is the resend-captcha button. The same pattern appears in LoginActivity_, ForgetPwdActivity_ and UpdateViewsActivity_.

I am mapping each unclear name onto its clear AndroidAnnotations counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. org.a.a.b.c becomes OnViewChangedNotifier. Its static a overloads become registerOnViewChangedListener and replaceNotifier, and the instance a becomes notifyViewChanged. org.a.a.a_2.a() becomes SdkVersionHelper.getSdkInt(). Because the method names now differ, the disambiguating casts go away. For view lookups I use com.hs.yjseller.R.id.topLeft, topTitle, topRight, submit and resendCaptcha. I could add comments next to the old integers instead, but that keeps the magic numbers and lets ids drift from the resources. Symbolic constants are checked against the real R class at compile time.

I keep the scope to the binding API and the view ids. The string resource lookups in init_ and the layout id passed to setContentView stay as integers for now. The local variable names view2131362974 and view2131362972 also stay, so the behaviour and structure are unchanged. The order in onCreate must stay exactly as it is: swap in, init_, super.onCreate, swap back, setContentView. Otherwise the parent would see unset strings or the wrong notifier. The back-key condition keeps its exact comparison of less than 5, key code 4 and repeat count 0.

The main risk is a mismatch between a symbolic id and the integer it replaces. I still need to confirm that R.id.submit equals 2131362974, R.id.resendCaptcha equals 2131362972, and topLeft, topTitle and topRight equal 2131362599, 2131362598 and 2131362600. A swapped pair would quietly attach the handlers to the wrong button. The project also needs the AndroidAnnotations API classes on its classpath under these names, and that needs a look. The same edits go into LoginActivity_, ForgetPwdActivity_ and UpdateViewsActivity_, and probably into other generated activities as well.

A test should start LoginCaptchaActivity_ and check a few things. topLeft, topTitle and topRight should be non-null after onCreate. Clicking the submit view should reach handler l, and clicking the resend view should reach handler m. After onCreate returns, the notifier that was current before should be back in place. A back-key test should check that super.onKeyDown still receives every event.